If I page to a manual filter other than the first on the adjust-image screen, then leave and come back, the seek bar quietly edits the first filter again while the pager still shows the one I picked. My adjustment lands on the wrong filter. The seek bar should adjust whatever filter the pager shows.

At the moment, onResume always sets manualFilter to manualFilterAdapter.getFilter(0), then calls loadCustomFilterValues and sets the seek bar from that filter's position. On a fresh screen this is correct. After a pause and resume, though, manualFilterViewPager keeps its current page while manualFilter is reset to index 0. So the next seek bar move gets written to the first filter, which is not the one on screen. The fix is to take the index from manualFilterViewPager.getCurrentItem() rather than the hard-coded 0. On a new screen the pager reports 0, so the original behaviour is kept. The order stays the same: values are loaded before the seek bar reads its position, so the bar still shows the stored value. I'll update the doc comment to describe this.

A test should open the screen, tap manualAdjustButton, move the pager to item 2, then pause and resume. It should then set the seek bar to 80 and call onStopTrackingTouch. After that, filter 2 should sit near 80, and filter 0 should keep the default seek bar position of ExposureManualFilter.